Several callers of the XMPP helper test the connection state against bare numbers such as 3, 4 and 6. This makes the login checks in the service and the login screens hard to read and easy to break if the state values ever change. The checks should refer to the helper's named states, with login behaviour unchanged.

In ShotlyService the network-triggered login path reads getConnState() and returns unless either needLogin is set and the state is not 4, or the state is not 3. The comment above it also talks about "3" as if the reader knew what that meant. XMPPHelper already defines STATE_LOGGING_IN and STATE_LOGGED_IN with exactly those values, but they are private, so callers outside the class cannot use them. I'll make those two public, along with STATE_FAILED, and swap the literals for them. Redefining copies of the values in each caller would just move the duplication around.

The condition has to stay logically identical: only the operands change, so the early return fires in exactly the same cases. The comment gets reworded to name STATE_LOGGING_IN. The same literals show up in LoginActivity and Loading (the success check, the wait loop and the failure break), so those switch over at the same time, and the loginBySNSAccount javadoc gets the constant name too. A test should confirm the constants still equal 3, 4 and 6 and that the service's return decision is unchanged across states.